A returning guest who is offered a coupon on the login screen never reaches the guest screen. Whether they claim the coupon or press back to dismiss it, the login form closes with the pending account-login result instead of carrying on to the guest screen, where they would tap enter to finish. The guest flow is broken for anyone shown a coupon. Both claiming and dismissing should lead on to the guest screen, and the coupon should still be received when claimed.

When the tourist login result carries an mCoupon, the code calls showProfile(result.mCoupon) and returns. After that, nothing records that the coupon came from the guest path. The claim callback's onSuccess only checks checkType: REQ_LOGIN with couponAfterUserLogin, then plain REQ_LOGIN, then REQ_TOURIST_LOGIN. The back handler in STATE_COUPON knows only couponAfterUserLogin and otherwise calls finishWithResult(pendingResultJson). So dismissing always ends the activity with the account-login result. Claiming reaches notifyLoginCancel only if checkType is REQ_TOURIST_LOGIN. For a returning guest it probably is not, which is likely why this path fails. I still need to confirm what checkType holds there.

Rather than relying on checkType, I'll follow the existing couponAfterUserLogin pattern. A matching couponAfterTouristLogin flag is set just before showProfile in the tourist path. In onSuccess, the tourist branch (checkType REQ_TOURIST_LOGIN or the flag) moves ahead of the plain REQ_LOGIN branch, so a stale REQ_LOGIN cannot send a guest to finishWithResult. The back handler gets the same branch, also calling notifyLoginCancel, which I expect leads on to the guest screen. The test runs a returning guest with a coupon offered, once dismissing with back and once claiming. Each time it expects TouristActivity next and a success callback with the guest uid and the cached access token once enter is tapped. It also checks that receive.game.coupon was sent with the expected coupon_no.